OrderComparator only accepts an Order parameterized with JsonValue. Code elsewhere works with the plain, unparameterized Order, so handing it to this comparator does not fit cleanly. The comparator should accept that plain Order and keep comparing JsonValues the same way.

Today OrderComparator stores an Order<JsonValue> and its constructor requires one. compare(JsonValue, JsonValue) delegates to order.order(j1, j2), and the two-argument apply casts both arguments to JsonValue before calling compare. The need comes from the other files changing with this one. They probably treat Order as plain, or hand this constructor a plain Order, so the generic signature here stops fitting. I could cast or suppress warnings at each call site instead, but that spreads the mismatch around. Making the field and the constructor parameter a plain Order puts the change in one place.

Nothing else in the class needs to change. The null-order behaviour stays as it is: the constructor accepts null, and the failure only comes on the first compare. The EvalContext3 argument stays unused. What still needs a look is whether a plain Order's order method returns an Ordering. Otherwise compare may need a cast. A test should pin down that comparing two JsonValues through the comparator gives the same Ordering as calling the Order directly. It should also check that a null order can still be constructed.